The notice and check-in tests fake the FCM pushes they receive: attend and rollbook messages are hand-built instead of coming from a real roll call. The tests should instead drive the professor's attendance flow and hand the server's queued pushes to the student's phone, so push content and delivery are actually exercised.

RollCallTest already has the helpers for the professor's side: openSub1 logs in as the professor, opens the course row from the slide menu and returns the sub1 screen; ids lists the student numbers in a chsang ListView; tap clicks a given student. All three are private static, so only RollCallTest can use them. NoticeTest and CheckinTest now need the same steps. NoticeTest starts a manual roll call and taps one student, and CheckinTest starts a beacon roll call. Copying the helpers into each class would let them drift apart, so I'll relax them to package-private, which is enough since the tests probably share a package.

Nothing else in RollCallTest changes. Its own tests keep calling the helpers exactly as before. The new tests should check several things. After a manual roll call, an unchecked student's absent push produces the notification text the server builds. Tapping that notification opens GNotice showing that text. Starting a beacon check queues a rollbook push for each enrolled student.